The resume handling in LoginFragment copies the same navigate-once logic into both the ACTIVATE and CREATE_ACCOUNT cases, and its comment sits awkwardly under one case. I want one shared guard, so current and future targets reliably open their screen only once, with no change in behaviour.

Right now onResume switches on args.target. The ACTIVATE and CREATE_ACCOUNT branches each check isNavigated, set it and call navigate with their own action id. Any other target does nothing. Behaviour is correct, but the two guards are copies. The explanatory comment lives in the CREATE_ACCOUNT branch and has to mention ACTIVATE separately. Anyone adding a third target could easily copy the navigate call and forget the flag, which would push the screen again every time the fragment resumes.

I'll have the when expression only choose the destination action id, with else returning early. The single isNavigated check and navigate call then sit after it, so the guard applies to every target in one place. The early return is fine because nothing else follows in onResume. The flag is shared between targets, as it already is, and a fragment has only one target, so that is harmless. A test should confirm that each target navigates exactly once across repeated resumes, and that other targets never navigate.